The logged-in MireZo screen no longer builds against the current shared components and models. The other MireZo screens have been updated, but this view still calls the filter bottom sheet, the patient filter button, the progress card and the completed-item row with argument names and types those components no longer accept. It also assumes values that can now be null: the progress model and a recommendation's id. The screen should compile again and render as before: the patient filter, the progress summary, and the to-do and done recommendation lists. It should also tolerate the missing data instead of failing.

Right now `MireZoLoggedInView` passes `null` where `FilterBottomSheet` expects a modifier. It forwards the sheet's apply callback argument straight to `filterModel.onApplyButtonClicked`, which takes a `FilterBottomSheetBodyConfig`, while the sheet now seems to hand back the selected value. It sizes the filter button with `AppRevampMezzSelectButton.SizeVariant` and an `isInvalidSelection` flag. It renders progress with `MezzMireZoProgressCard(model, bgColor)`. It calls `MireZoCompletedItem` with `text`, `lastVisitDay`, `upToDateUntilDay` and a trailing `null`. None of that matches the components any more. The logged-out view has already moved to `MireZoProgressSummary`, and the activity already passes `Modifier` instead of `null`, so this file is the one lagging behind.

For the apply callback I rebuild the config from the current `bottomSheetBodyConfig` with `selectedValue` set to the incoming value, then hand it to `onApplyButtonClicked`. That keeps the model's callback type unchanged. Widening the model to accept a bare value would ripple into the view model and into the secondary constructor on `MireZoSubpatientFilterModel`, so I avoid it. The filter button takes `sizeVariant = AppRevampMezzStandardButton.SizeVariant.SMALL`, and I drop `isInvalidSelection` because the new signature has no such flag. Replacing the progress card with `MireZoProgressSummary(model)` also drops the explicit background colour argument. The surrounding `Box` still paints `bgColor` itself, so the look should hold. I need the two new imports, `AppRevampMezzStandardButton` and `MireZoProgressSummary`.

There are two null cases. `model.progressModel` can be absent, so I fall back to `MireZoProgressModel(0, 0)`, the same empty value the logged-out screen shows. The lazy list key `recommendationId` can also be null, and Compose requires stable, unique keys. I fall back to `item.id`. That is only sound if `id` never collides with another item's `recommendationId`, which is worth checking against how `MireZoListItem` is built. For `MireZoCompletedItem` the parameters are now `title`, `appointmentReason` and `appointmentDate`. I want to confirm which list-item field each of these is meant to show before settling the mapping. `lastVisitDay` clearly reads as the date, but it is unclear what `upToDateUntilDay` should become.

A test should check three things. Applying a choice in the sheet delivers a config whose `selectedValue` equals the chosen option. The view renders without a crash when `progressModel` is null, and shows zero progress. Two to-do items with null `recommendationId` but distinct `id` values both appear in the list. A screenshot or semantics check of a done item should confirm its title and date land in the right slots.